The restart lambdas for the button composables are typed against unclear short interfaces (x2.e_2, x2.a_2) and return i2.y.a. Their types should be the standard Kotlin function interfaces and unit value, so the classes are readable and interoperate with normal Kotlin callers.

ContentLambda2 holds the arguments of one AppTextButton call and replays them through AppButtonKt.AppTextButton when its recompose scope restarts. It implements x2.e_2, stores onClick as x2.a_2, and returns i2.y.a. Those names are unclear and tell a reader nothing about arity. From how they are used, x2.e_2 is probably a two-argument function (composer plus changed flags), x2.a_2 a no-argument callback, and i2.y.a the unit value. The fix is to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I could keep the aliases and only add comments, but that leaves the type mismatch with AppTextButton's own parameters, which are probably typed as Function0 as well.

The same substitution has to happen in the sibling replay classes: RippleLambda, IconLambda, InteractiveLambda, SurfaceLambda, ButtonLambda, and TextFieldLambda, where onValueChange becomes Function1. AppButtonKt's signatures probably need a check so they match. The flag arithmetic and argument order stay untouched. A test should build ContentLambda2, invoke it with a composer and an int, and check two things: AppTextButton receives the same onClick instance, and the return value is Unit.INSTANCE.